Screens judge a METAR in different ways: whether a report exists, whether it is recent, and whether it has a flight category. They can disagree, and the station id does not come from the parsed report data. Each record should answer these questions once, consistently everywhere.

Right now `getStationId` returns the `stationId` field, while the other values come from the parsed map through `getValue`. The field is probably not always filled, so I will read "station_id" from the map. The category getter has an awkward name, `getWxStringFlightCategory`. I will rename it and add a check for a missing "flight_category". This means every caller of the old name has to be updated. The views also carry their own rules. A report counts as unavailable when nothing was parsed or there is no raw text, as WeatherView judges it. WeatherTableView shows a row as expired only past 60 minutes.

I am moving these rules onto `Metar` so the views can call one place, instead of copying the rules again. Those views still need to be pointed at the new methods. `isRecent` works in whole minutes, and the integer division truncates. So an age just under 61 minutes still counts as recent, matching a `<= 60` test. A missing or unparseable observation time throws `ParseException`, and I treat that as not recent. Tests should cover 60 and 61 minutes, a missing time, an empty record, a record with no raw text, and a missing category.